The adapters and activities wrap nearly every `findViewById` call in an explicit cast, such as `(CTextView)`, `(TextView)` or `(RelativeLayout)`. The project's build tooling no longer needs these casts, so they add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them. Behaviour must stay exactly the same, including which views are looked up and what is done with them.

In `CityPartyWiseRateAdapter`, the child view looks up `txtProductName` as a `CTextView` and `txtProductPrice` as a `TextView`. The group view fills `holder.companyName` and `holder.companyLayout`. Each lookup casts the result of `convertView.findViewById` by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned. That makes these casts redundant, so I can drop them and leave the declared types as they are. At run time the inferred type is still checked when the value is assigned, so a wrong layout type still fails the same way it does now. The marquee `setSelected(true)` calls, the text binding and the colour logic stay untouched.

This is one part of a project-wide sweep. The same cleanup goes through the other adapters, the ViewHolder constructors and `HomeActivity`'s `findViewById()` and `initToolBar()`. I'm doing it everywhere so the style is consistent, not just in one file. One detail needs care: where the declared type is wider than the old cast, inference now targets the declared type. An example is a `TextView` variable that used to be cast to `CTextView`. Any comment that warns about a cast exception should be reworded to match. There's no logic to test here. A successful compile, plus a quick look that the lists still render and the marquees still scroll, should be enough.